In the address picker ("地址选择") on the charge proper invoice screen, the highlighted center row doesn't show the intended green text. It comes out in a wrong, arbitrary color. The selected item should use the app's green text color, as designed. The same picker on the invoice proper screen has the same problem.

The OptionsPickerBuilder chain passes R.color.basic_color_text_green straight into setTextColorCenter. That method probably expects a resolved ARGB color int, not a resource ID. A resource ID is just a large integer, so the picker reads it as a color value and paints the center text in whatever color that number happens to encode. The divider call works because Color.BLACK is already a real color value. The fix is to resolve the resource first. The project already has a getColorCompat extension in com.priderex.basis.extension, so I import it and wrap the resource ID with it. I use that rather than calling resources.getColor directly, because it handles the API-level difference and matches the rest of the codebase.

InvoiceProperActivity builds the same picker with the same mistake, so it needs the same wrapping. If that file doesn't already import getColorCompat, it needs the import. I should also check whether any other picker builders pass raw color resource IDs. A UI check should confirm the selected row renders in basic_color_text_green on both screens.